In the media grid fragment, the constant for the "following" feed type uses mixed case while its "everyone" sibling is all uppercase. This naming inconsistency makes the code harder to read and search. Rename it to follow the usual Java constant style, with behaviour unchanged.

The fragment keeps two private static final strings for its feed types. FEED_TYPE_EVERYONE follows the normal all-uppercase constant convention, but FEED_TYPE_Following does not. The mismatch is only cosmetic: both constants hold lowercase values ("everyone", "following"), and feedType is compared against them. Still, anyone grepping for FEED_TYPE_ or reading the Javadoc on feedType sees two styles side by side. I'll rename it to FEED_TYPE_FOLLOWING and keep the string value as "following", so any logic that relies on feedType's contents behaves as before.

Because the constant is private, I expect every reference to be inside this class. I'll update the Javadoc on feedType and the btnFollowing click handler, which compares feedType against the constant and then assigns it. I'll also search the rest of the class for any other use, since a missed one would fail to compile. There is no behaviour to pin down with a new test. A successful build, plus the Following button still switching feeds, is enough.